The chat-room user list adapter still colours nicknames and shows the SVIP badge through standalone extension helpers that the other list adapters no longer use. It should go through the shared level helper so that name colour and VIP icon look the same across lists.

Right now the adapter imports the top-level vipColor and vipIcon helpers from app.users. The nickname colour comes from vipColor(item.vip, item.vip_time, R.color.white), with white as the fallback. The badge is set with iconSvip.vipIcon(item.SVIP). Sibling adapters like the statistics, group member and group notice adapters are moving to LevelHelper, so this one should follow and the helper logic should live in one place. I'll switch the colour to LevelHelper.getLevelColor with the same three arguments, vip, vip_time and white as fallback. The icon goes to LevelHelper.setVipIcon(iconSvip, item.svip), and the two old imports become a single LevelHelper import.

The item field is now read as svip rather than SVIP. The statistics and ranking adapters make the same rename, so the bean's property probably needs a look to confirm the name. The wealth, charm and active badge helpers stay as they are. A test should check that an expired or absent vip still gives white, and that a row with no svip hides the icon just as before.